The long-image preview screen (Pdf2ImageLongPicPreviewActivity) no longer builds. It still calls helpers and members the project doesn't offer: a ClickUtils class, LayoutUtils.isRtl, a bottomBar view in its layout binding, a plain ToastUtil.show, AppExecutors.get().ioExecutor, and compressor fields like isCompressing and listener. Until it compiles, users can't preview the stitched long image, rename or save it, or open the extra dialog. I want the screen working again with its current behaviour: the scroll handle on the correct side for RTL, the three bottom buttons, the saved-file toast above the bottom area, cache cleanup on back in landscape, and the compressor reset when it closes.

Today the activity is written against APIs that don't match the rest of the project. Click handling goes through ClickUtils.setOnClickAction. RTL detection uses LayoutUtils.isRtl. The toast offset reads binding.bottomBar.height and calls ToastUtil.show. Landscape back-press cleanup goes through AppExecutors.get().ioExecutor. The teardown touches isCompressing, listener, isPaused and isCancelled on the ImageCompressor. None of these resolve, so the fix is to rebind each call to what the project actually provides, not to change any logic.

For each call I use the existing counterpart instead of adding shims. The click helper is the top-level setOnClickAction in app.insets, which is the same package the compressor already imports isActivityDead from. RTL detection becomes SystemUtils.isRtlLayout. The toast becomes ToastUtil.showIconToastWithOffset, which takes the same context, path, drawable and offset. The executor becomes AppExecutors.getInstance().backgroundExecutor, matching the getInstance() style ImageCompressor used for its worker pool. I could add old-named wrappers like ClickUtils or LayoutUtils, but that would only keep two names for one thing alive.

The layout binding no longer has bottomBar. The container under the list is flBottom, so the portrait offset becomes flBottom's height plus dp_10, while landscape keeps the fixed dp_146. One edge case: if the toast fires before layout, the height reads as 0 and the toast sits near the bottom edge. That was already true with the old view, so I leave it alone. In teardown, the compressor's flags are now running, paused and cancelled, and its callback holder is holder. I set running, paused and cancelled to false and null out holder, as before. The animator end call stays as it is.

A few things need checking in other files. The members this screen reads from ConvertActivity (pageFinish, finishingFlag, isLandscape-related state, pageCompressor) have to exist there. The third button builds StringUtils(this) and calls show(), so that class must be a dialog in this package. ClearCacheRunnable and runAction(ResultMapper(0)) are unchanged, but I should still confirm they compile in their places. I also want to confirm that backgroundExecutor really is a serial or pooled background executor, so the cache clear stays off the main thread.

A test should check four things. The screen compiles and opens. The scroll-handle drawable is default_scroll_handle_left under an RTL locale and the other drawable otherwise. Tapping tvA, tvB and tvC triggers close, rename/save and the dialog. Pressing back in landscape while not finishing schedules ClearCacheRunnable on the background executor and runs ResultMapper(0). After teardown, the compressor's running, paused and cancelled are false and holder is null.